The codebase has several hand-rolled two-value holders: the theme uses base.ValuePair, the schedulers use core.Pair, and a comparator uses an unclear S2.i_2. Each is read with its own accessors. The Palette should hold its light/dark colours in the project's single standard pair type, so theme code stops depending on a one-off class.

Today Palette stores each colour (accent, background, surface, container, outline, text, secondaryText) as a base.ValuePair, and the constructor takes seven of them. Other code reads them as raw fields. For example, ThemeKt.pick does dark ? pair.second : pair.first. Meanwhile the rest of the app is moving to kotlin.Pair, and ReminderScheduler, TitleLambda2, TaskToggle and KeyComparator all switch to it. Leaving Palette on ValuePair would keep a second pair type alive for one class.

So I'm retyping the seven fields and constructor parameters to kotlin.Pair and importing it in place of base.ValuePair. The constructor body doesn't change. The value order stays light as first and dark as second. Callers have to follow. YadavarApp builds the pairs with new Pair(Long, Long), and pick reads them through getFirst()/getSecond(), because kotlin.Pair exposes accessors rather than public fields. Any other user of ValuePair probably needs a look. A test should check that pick returns the second value in dark mode and the first in light mode.